The test API server treats every purchase of a known product as valid, so tests can't cover a real product whose order was never confirmed. Orders should be rejected unless a test explicitly confirms them, and a rejected purchase must not leave the user's profile marked as paid.

Today the only way `BillingServiceTest` gets an "invalid" result is by registering "not_a_product". Any real entry in `ApiServer.PRODUCTS` passes. That means no test covers the realistic case: a genuine product with an order the server has not accepted. The test server needs per-order state that a test sets on purpose. Keying on product id alone can't express this. I also need to check that refusing the order doesn't quietly grant paid status through a later profile refresh.

Once orders start out unconfirmed, every test that expects success has to confirm its order before the purchase reaches the server. That covers `validatedPurchaseIsValid`, `AdsTest.paidUserSeesNone`, `ApiFacadeTest.purchaseOpensPremiumLocation` and the inventory path in `StoreTest`. Each one marks the exact order id it later sends. In `BillingServiceTest` that is probably "GPA." plus the product id, matching how `register` seems to build it. I still need to confirm that. I'll replace the old refusal test with one that registers `PRODUCTS[1]` without confirming it. It should assert the check reports "invalid", then call `updateProfile` and wait for it, and finally assert `getProfile().isPaid()` is false.